In the follow feed, a page can be added to the list twice. When the next page is requested and the loading dialog is cancelled, reaching the end of the list asks for the same page again. If both answers come back, the rows of that page show up twice. Whatever happens to the earlier request, a page asked for again before its answer arrives should appear only once in the feed.

As I read it, FollowFragment.nextPage sends a request for the following page each time it is called. Each answer that comes back is probably appended to the list without checking whether that page is already there. Cancelling the dialog most likely only hides it, so the first call stays pending in JApi. Reaching the end of the list then sends a second call for the same page, and both answers append. Blocking the second request while one is pending would not work: after a cancel the user expects a retry to be possible, and the first answer may never come. Cancelling the pending call does not stop the server from answering either. So I want the fragment to remember which page it has already appended and drop any later answer for that page. If the first answer fails, the retry must still add the page. A refresh that starts again from page 1 must clear this record, or the new first page would be dropped. That part still needs a look.

The test signs in user 10002, follows 10003, and has 10003 publish nine states. It waits until the feed shows 10 rows. It then holds the server's "st" lock so the page 2 answer cannot come back yet, and calls nextPage twice while the lock is held. Next it waits until JApi's mPending list has no call whose context is the home activity, so both answers have arrived. Finally it asserts exactly 11 rows, not 12.